In the parcel creators, several local variables carry names that misdescribe what they hold. In the case that reads a ResolveAccountRequest, the variable is called parcelableResource. In the case that reads a ResolveAccountResponse and a ConnectionResult, they are called parcelableStatus and connectionInfo. Similar mismatches exist in neighbouring creators. This makes the deserialisation code harder to read and review, because a reader cannot check field ids against types at a glance. The variables should be named after the types they hold, so each case reads plainly. Parsing behaviour must stay exactly as it is.

Each of cases 24 and 25 in createFromParcel reads a header and loops until the data position reaches the end. It dispatches on field ids, reading a version and one or two parcelables, then skips to the end and builds a result object. In case 24, field 2 is a ResolveAccountRequest, but the local is named parcelableResource. In case 25, field 2 is a ConnectionResult held in connectionInfo, and field 3 is a ResolveAccountResponse held in parcelableStatus. Neither name says what the value is. "Status" is especially misleading next to a ConnectionResult, which a reader might take to be the status.

The fix is a pure rename to names derived from the types: resolveAccountRequest, connectionResult and resolveAccountResponse. I considered renaming the result classes too, since ResultWithStatusParcel and ResultParcel are just as vague. But those are types that other code probably refers to, and renaming them widens the change beyond locals. For now I keep to local names, which cannot affect anything outside each case block. The argument order passed to ResultParcel must stay version, connection result, response, matching the order of the old connectionInfo and parcelableStatus. I need to be careful not to swap them while renaming.

The same mismatch shows up in the other creator. There, case 4 builds a ResolveAccountResponse from a ConnectionResult, and case 6 holds a ConnectionTelemetryConfiguration in configParams. Case 6 assigns into a field on the response object, not only a local. So renaming that field to telemetryConfiguration means every reader of the field has to follow, and I still need to search the project for other uses. Case 7's RootTelemetryConfiguration local is similarly renamed from statusFlags.

No behaviour changes, so a test should pin down that round-tripping works as before. It should write a ResolveAccountResponse with a known ConnectionResult, then read it back and check that each value lands in the right constructor slot. The main risk in a rename like this is an accidental argument swap, and that test is what catches it.